There are two problems when reading Excel cells in the builder. First, a formula cell that evaluates to a date comes back as a bare date, so the time of day is lost even when the cell is formatted "yyyy-mm-dd hh:mm". Second, when the stream reader hits a formula, its error message reports the wrong location. The message should give the sheet, the 1-based row number and the column name so users can find the cell.

For a numeric formula result in a date-formatted cell, the row reader takes the raw numeric value from the original cell, because the evaluator loses the date. It turns that value into a java.util.Date with DateUtil.getJavaDate and wraps it in a Joda LocalDate, which drops the hours and minutes. So a formula like "E2+0.25" comes out as midnight. Discovery types such a column as DATETIME, so returning a LocalDateTime from the same millis fits that type and keeps the time. LocalDate is then no longer used, and its import goes.

The StreamingCell error passes cellPos and the 0-based row index, which is a poor pair for a user-facing message. I'll pass getRowIndex() + 1 and columnDef.getName() instead. The message arguments are positional, so I still need to check that the order of the EXCEL_FORMULA_EVALUATION_EXCEPTION template matches sheet, row, column. A test should write a formula column with a date-time style and assert that the value read back keeps its time. It should also assert that the column is discovered as DATETIME.